The status and navigation bar styles in MainActivity's window setup get their dark-mode decision from a catch-all multi-action lambda selected by a byte code. That makes the bar styling hard to trace. The bars should keep their current appearance, with that callback taken from a dedicated dispatch type.

Right now setupWindow builds two BarStyle objects. The status bar one uses zero for both scrims, and the navigation bar one uses InsetsStrategyFactory.defaultLightScrim and defaultDarkScrim. Each gets a new MultiActionLambda((byte) 7) as its third argument, which is probably the function that decides whether the system is in dark mode. MultiActionLambda mixes many unrelated behaviours behind one discriminator, so reading case 7 tells you little about what the bar styling relies on. I want the bar callback to come from a dispatch class that carries only this kind of behaviour. I will build it with the same byte 7 so the selected branch, and the behaviour, stay the same.

The new DispatchFunction class has to exist with a branch for 7 that matches what MultiActionLambda does for 7. It also has to fit the parameter type BarStyle expects, which I still need to check. I am keeping the MultiActionLambda import because other code in the file probably still uses it. A test should confirm that the status and navigation bars get the same scrim colours and light/dark choice as before in both system themes.